The publish-a-post test stops once it has checked that the server stored the post's fields: the type id, cover URL and content. It never shows that a picture post the user just published actually reaches the community tab's 推荐 feed. A post can be saved correctly and still never be listed, and the user would not see their own post. The test should go on to open the main screen and confirm that the newly published post appears first in that feed.

The existing test publishes a picture post titled 巷口的馄饨铺 through PublishActivity. It then reads the stored record back and asserts the typeId "301", the uploaded cover URL and the content. That only covers the write side. I want the same test to follow the post through to what a user sees: the community tab's 推荐 list. That means building MainActivity with Robolectric, selecting R.id.homeFragment on its navView and idling the main looper so navigation settles. From there I reach the fragment through the NavHostFragment at R.id.nav_host_fragment_activity_main and take its child manager's primary navigation fragment as the CommunityFragment.

Inside that, I go to its home fragment's R.id.rc_list. The feed loads asynchronously from the server, so I use StartHost.idleUntil on the adapter's item count rather than a fixed idle. The list may be empty at first. Then I assert that the first entry of the CommonListAdapter's data list is our post, checking its MediaDetailBean title. Asserting position 0 pins down newest-first ordering alongside the other picture posts, not just that the post is present somewhere. This depends on CommunityFragment exposing its home fragment and MainActivity exposing navView to the test. I still need to check that both are reachable from the test package, and that the server's feed query includes freshly published posts of this type.